The refresh view model still uses the old `common.LoadResult` type and calls `ErrorMapper.convertError` to map failures. The project is moving to the library's `Result` type and a `convertError` extension on the exception. This file needs to follow, so it compiles against the new error and result APIs like `BaseViewModel` does.

`RefreshViewModel` today imports `common.LoadResult` and `app.error.ErrorMapper`. In its failure path it calls `ErrorMapper.convertError(e)` twice. The first call feeds `setError`, which treats the failure as a refresh error when `currentPage == 1`. The second call hands the mapped error to `onError`. Both calls happen only while the job is still active. `BaseViewModel` is switching to the `app.error.convertError` extension, and `com.base.library.net.Result` now provides success, failure and loading states. This class has to use the same sources or it will no longer line up with its base class.

I keep the `LoadResult` name by aliasing it on import (`Result as LoadResult`), so the rest of the file stays as it is and Kotlin's own `Result` is not shadowed. I replace each `ErrorMapper` call with `e.convertError()` and leave the `isActive` checks and the stack-trace fallback unchanged. The remaining uses of `LoadResult` probably still need a look, to check they only need `success`, `fromError` and `loading`. A test should check that a first-page failure reaches `setError` as a refresh error and also reaches `onError` with the mapped error.